The home start test checks only that the first tab shows the seller home page. Nothing checks that tapping the messages tab actually displays the messages page, so a broken tab-to-page wiring would go unnoticed. Extend the test to cover the messages tab.

Today HomeStartTest launches the activity and asserts that the bottom navigation's selected index is 0. It also asserts that a visible SellerHomeFragment sits in the support fragment manager. It stops there, so the second tab's wiring goes untested. I want to tap the messages tab the way a user would, by calling performClick on the tab view at child index 1 of the AEBottomNavigationView. Calling a selection method directly is the alternative, but a click exercises the real listener path.

Fragment transactions are probably posted to the main looper, so I need to idle the Robolectric main looper with shadowOf before asserting. Otherwise the fragment may not be attached yet. The assertion should mirror the existing one: some fragment in the manager is a FragmentMessage and is visible. That needs an import of FragmentMessage, and nothing else in the file changes. I am assuming child index 1 is the messages tab. That still needs a check against the menu order.